Ending a night of sleep sound recording sometimes fails. If a stop comes right after the next snippet is queued, the recorder can keep going after the stop is acknowledged. A snippet discarded by a stop without saving can come back as a saved event at the next saving stop. A stop while the quiet-listening loop is reading may crash a background thread on a classifier that is already shut down. Stopping must end recording, discarded audio must stay discarded, and stopping must never crash. Each case needs a regression test in the service test.

Today AudioRecorder.startRecord stores the new fileName and queues writeDataTOFile on the executor. Only that task, once it runs, sets status to STATUS_START, and its read loop runs while status equals STATUS_START. So isRecord stays false until the task runs. Worse, a pauseRecord or stopRecord made between queuing and running is overwritten when the task finally sets STATUS_START.

That is the race behind the first failure. A piece is reading, the night logic pauses it, queues the next piece with startRecord, and stops at once. The stop flips status, but the queued second task then sets STATUS_START and reads with nothing left to end it. The onStopFinish listener has already fired, yet isRecord is true. The second failure is simpler. With saveData false, stopRecord calls FileUtil.clearPcmFiles but leaves filesName intact. The next saving stop still finds the dropped name and probably stores an event for it, so the discarded snippet reappears in the dao.

My fix for the race moves status = STATUS_START into startRecord, before the task is queued. At the top of writeDataTOFile I return early if status is no longer STATUS_START. A stop or pause made before the task runs then means no piece is opened. I considered keeping the assignment on the executor and having stop cancel queued work. But the executor is shared and the status field already carries this signal, so a check is smaller. Setting status early brings one more edge. A pause and a quick startRecord can turn status back to STATUS_START before the old loop notices the pause, and both tasks would read. To prevent that, the loop also ends when currentFileName no longer equals fileName, so a newer startRecord ends the older piece. For the discard case I clear filesName next to clearPcmFiles, so the lists stay in step.

The third failure, a stop during the quiet loop's read, does not come from AudioRecorder's status handling. It probably comes from the classification side calling into a classifier after stop has closed it. That code still needs a look to find where the read result reaches the classifier without a check after the stop. I want the test to show it either way.

In the test class I split the helper into bind, which only waits for controller.service, and startRecording, which starts and waits for a PCM piece. I also pull the anonymous RecordStreamListener into stopListener so the new tests can reuse it. The race tests drive service.classification.audioRecorder directly so they control the exact order of startRecord, pauseRecord and stopRecord.

The tests need to pin down three things. In the first, after pause, a queued startRecord, and a saving stop, onStopFinish fires within the timeout and isRecord is false. In the second, a snippet stopped without saving and then a second snippet stopped with saving leave exactly one stored timestamp in dao.listBetween, the second one's (testStart + 2). In the third, the ShadowAudioRecord source counts down a latch on the first read of a silent FakeMicrophone. I stop without saving once that read has happened and wait a moment. A temporary default uncaught-exception handler collects crashes and must collect none. The previous handler is restored in a finally block so other tests are unaffected.